When a barcode lookup fills in the add-goods form, its images get appended to the selected-image list without any checks. The list can grow past nine images, and scanning the same code again adds duplicate image URLs. Barcode images should respect the nine-image cap and never duplicate.

Right now the barcode callback loops over `barcodeBean.getImages()`. For every non-empty URL it creates an `ImageItem` with that http URL and adds it to `Bimp.tempSelectBitmap`. There is no limit on the count and no check for an existing entry with the same URL. Repeating the lookup, or lookup images overlapping ones already chosen, gives duplicates. The list also grows past the nine slots the picker probably expects elsewhere.

I'll keep the fix inside the loop. Each image gets added only when the list has fewer than 9 items and no current item has the same `getHttpUrl()`. Since the size is checked on every pass, the list fills up to the cap and the remaining images are skipped. For the duplicate check I'll write a small private helper that scans `tempSelectBitmap`. It calls `url.equals(...)` on the incoming, non-empty URL, so items with a null http URL, such as locally picked photos, are handled without a null problem. Tests should cover these cases: a lookup with more images than free slots, a repeated lookup, and a list that mixes local and remote items.